The mentor's log book test only checks that task rows show. Nothing checks that the header hides the internal mentor's own name field when that mentor is the viewer. A regression there would pass unnoticed. The test should pin down that this part stays hidden.

Right now mentorReviewsATaskOfTheDay opens Rohan's log book through openRohansLogBook and asserts the objective texts of the first rows in cardOne's recycler view. Nothing checks the header. The internal mentor viewing the book shouldn't see their own slot in it. I want to assert that internalMentorNameView in the header is not shown. The header binding is typed more generally on ActivityLogBook's binding, so I cast headerLayout to InternProjectBinding to reach the field.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, so the check holds whichever way the layout hides it. This needs the InternProjectBinding import and a static import of assertFalse. I place the check right after the log book opens and before the row assertions, so it tests the state as first rendered. The companion tests for attendance, participation, history and weekly feedback get the same kind of hidden-view assertions.